The UGC data callback interface has a meaningless numbered name, DataCallback3, that says nothing about its role and is easily confused with its numbered siblings. It needs a descriptive name tied to the UGC API, applied consistently everywhere it is used, so that callers can tell what they are implementing.

Today ConfigDataProvider.createDataCallback returns DataCallback3<ArrayList<T>>, backed by DataCallbackAdapter. The same interface is passed through the whole UGC layer: the local store query and write paths, BaseListOperation, ForwardingCallback, the HTTP strategy implementation for table header groups, and the anonymous callbacks in the mixed group provider. The name says nothing about its role, and it sits next to DataCallback4 and DataChangeListener2, which makes mix-ups likely. I am renaming it to UgcDataCallback. A typealias would keep the old name alive and leave the confusion in place, so I am doing a plain rename at every use site.

The interface's methods (onData with a version, onComplete, onError with a UgcResult) and any default bodies stay exactly the same. ForwardingCallback still calls super.onData, and its null-callback behavior is untouched. DataCallback4 is left as it is. The compiler is the main test: every implementer and override signature must still resolve. Call sites in files I have not opened still need a check. Existing callback tests should pass unchanged.